Pressing Escape in the "Remote connections" dialog does not close it. Users expect Escape to behave like Cancel: the dialog should go away, the caller should be told the user cancelled, and any edits in the panel should be written back into the current connection exactly as Cancel does today. Without this, keyboard users have to reach for the mouse to dismiss the dialog. A regression test should open the dialog from the main window and show that Escape hides it.

The dialog's action handler sorts events by their source component. The connect button sets exitButton to BUTTON_CONNECT and hides the dialog. buttonCancel_I18N calls saveConfiguration, sets exitButton to BUTTON_CANCEL and hides the dialog. An Escape binding is registered on the root pane, probably through allowEscapeOnKeyStroke. When it fires, the event's source is the root pane. No branch matches that, so nothing happens. That is the cause: the key binding exists, but its events are dropped.

The smallest fix is to treat the root pane as a second source for the cancel branch. That keeps one code path, so Escape also saves the panel into the current connection and reports BUTTON_CANCEL. I'd rather reuse the branch than add a separate Escape handler that could drift from Cancel. I could instead change how Escape is registered so it fires as if the cancel button were clicked, but the registration is shared code and other dialogs may depend on the root pane being the source. I'll update the comment so it says that Escape also writes back and only exitButton tells the caller to discard.

For the test, I start the main window and wait until its frame is active, because the dialog's owner is the active window. Then I click "Remote connections" and find the showing VFSConnectionDialog. Synthetic key events are unreliable in headless or focus-dependent runs, so I look up the root pane's action for the Escape keystroke and call it on the EDT with the root pane as the source, as the real binding would. The test then waits until the dialog is no longer showing. It pins down that the binding exists and that its event reaches the cancel branch.